The setup summary page that appears when setup completes leaks its listener for the selected tractor model. Each time its questions are set, it adds another registration with the local broadcast manager. When its dialog is dismissed, none of these registrations are removed. The page should listen for the model exactly once while it shows an S series image, and stop listening once it leaves the screen.

SetupCompletePage registers modelReceiver with LocalBroadcastManager while it builds the answer views in setQuestions, so the S series image can react to the model. Nothing ever unregisters it. Calling setQuestions again stacks up duplicate registrations. After the dialog goes away, the manager probably still holds the receiver, and through it the detached page and its context. My fix is to unregister at the top of setQuestions before anything is rebuilt, so the registration below it is the only one. Unregistering a receiver that was never registered should be harmless, but I still need to confirm that. I also unregister in onDetachedFromWindow, because the page leaves the window when its dialog is dismissed, and no explicit teardown call from the dialog code is needed.

The test in SetupTest should pin down both halves. After the summary shows the s_400_series image, I reach into the manager's private mReceivers map with ReflectionHelpers and assert that the total number of registrations across all receivers is exactly one. Then I click okay, check that MODEL_ID and CROP_ID are saved, and advance the host by 2000 so the dialog finishes tearing down. Finally I assert that the map is empty.